getAutrePseudo returns a wrong or truncated pseudo when the known pseudo happens to be the tail or head of the other player's pseudo without a separator in between. It should only treat the known pseudo as one side of the chat id when it is a whole part, so the other player's name comes back intact.

Right now getAutrePseudo strips PREFIXE, normalises the given pseudo, then checks whether the remaining chat id ends with that pseudo, and otherwise whether it starts with it. When one matches, it cuts off the pseudo plus SEPARATEUR.length() characters. Since only the pseudo is checked, the match can land on a piece of the other player's name. Say the known pseudo is a suffix of the other one and the other one sits at the end of the chat id. The endsWith test passes, and the substring drops the tail of the wrong name plus whatever characters happen to fall where the separator should be. The result is garbage.

The separator isn't escaped, so I keep the suffix-then-prefix order. I just require SEPARATEUR to be directly next to the pseudo in each check, which makes the arithmetic in the substring actually correspond to what was matched. If neither check passes, the DeveloppementException still gets thrown. Tests should cover three cases: pseudos where one is a suffix of the other, pseudos where one is a prefix of the other, and a pseudo that is on neither side.